The legacy-blocking action still calls the old future helper names: FailureLogging.logOnFailure, thenAsync/then, and InlineExecutor. Elsewhere these helpers now go by Guava-style names. The action should use the new names so it builds with the rest of the code and reads the same way, with no change in behaviour.

EnableLegacyBlockingAction reads the settings through logUtils.settings.read() and wraps that in ChainedFuture.from. It then enables blocking with EnableBlockingFunction on the inline executor and populates blocked numbers with PopulateBlockedFunction on logUtils.backgroundExecutor. Any failure is only logged, with the message "Failed to enable legacy blocking and populate blocked numbers." Other code now uses FutureErrors.logOnFailure, AsyncFunction and ListenableFuture, so the old calls here no longer match the shared helpers.

I'll rename the calls one-for-one. FailureLogging.logOnFailure becomes FutureErrors.logOnFailure, thenAsync becomes transformAsync, then becomes transform, and InlineExecutor.INSTANCE becomes DirectExecutor.INSTANCE. The order of steps, the executors, the functions and the message all stay the same. I still need to check that EnableBlockingFunction and PopulateBlockedFunction implement the renamed interfaces, and that logUtils.backgroundExecutor has the type transform expects. A test should check that the populate step runs only after blocking is enabled, that it runs on the background executor, and that a failure is logged rather than thrown.